The template grid adapter still builds thumbnail URLs through the old app config accessor and reads the ads type from the prefs object as if it were a plain property. The project is moving base-URL access to a shared constants holder, and the prefs object is read through its getter elsewhere, so this adapter is out of step and probably no longer compiles. The grid should load thumbnails from the same base URL as before. It should keep its current free and locked positions and overlay rules for each ads type, so users see no change.

Right now `TemplateGridAdapter` builds each thumbnail URL as `AppConfig.getBaseUrl() + folderPath + template_thumbnail` and hands it to Coil with crossfade. It chooses click behaviour and overlay/icon visibility by comparing `localDb?.adsProType` against 1, 2 and 3. The base-URL source is being consolidated into a constants object, and the `app.config.AppConfig` import is going away. `BackgroundAdapter` already reads the ads type through `getAdsProType()` and is moving to the same constants holder, so this adapter is probably the odd one out and will break once the old accessor is gone.

The fix is narrow. I swap the import for `constants.AppConstants` and use `AppConstants.BASE_URL` in the Coil call. I also replace every `localDb?.adsProType` with `localDb?.getAdsProType()`, in both the click `when` and the bind `when`. I could add a shim on the old config object that forwards to the constant, but that keeps two names for one value and leaves the property-versus-getter mismatch in place. Matching the pattern the sibling adapters are adopting is cleaner.

Behaviour must stay identical. Because `localDb` is nullable, a null prefs object makes `localDb?.getAdsProType() == n` false, exactly as the property comparison did, so no branch fires differently. The URL is still plain concatenation with no separator inserted, so folder paths must keep their trailing slash as before. The free-position rules stay untouched: under type 1, positions up to 2 pass false and later ones pass true; under type 2, only 0, 2, 5 and 7 pass false; type 3 passes false for every position.

The same edits are needed in `TemplateAdapter2`, `SubCategoryAdapter3`, `TemplateAdapter3`, `CategoryAdapter3` and `BackgroundAdapter`. `BackgroundAdapter` also switches `isPro()` to the `isPro` property. Any remaining references to the old config object elsewhere in the project still need a look. A test should pin down that the thumbnail URL equals the base URL plus folder plus thumbnail. It should also check that for each ads type the listener receives the expected boolean per position, and that overlay and icon visibility match the current rules.